In the house home screen test, the step after tapping the first menu item waits for the house listing "滨江花园 2室1厅" to be visible. That listing sits below the banners and menus, so it may be off-screen. The test should check the listing the way a user reaches it, by scrolling.

Right now the test taps itemMenu1 and then settles until Screen.shows finds "滨江花园 2室1厅" in the decor view. It then asserts that both the "冬季购房节 看房团报名" banner text and the house text are shown. On the house page the listings are laid out under the banner and menu section. If they fall outside the visible area, the wait probably stalls or the assertion fails even though the page itself is fine.

I'll make the settle wait on the banner text instead, since that appears near the top once the tab opens. For the house, I'll locate the scrolling page as the grandparent of banner_house and settle on Screen.scrollTo(page, …). Then I'll assert with the same scrollTo call, so the list gets scrolled the way a user would do it. I prefer this to enlarging the window or touching the layout, because the test stays honest about what a user sees.

The getParent().getParent() hop depends on how banner_house is nested, which still needs a look. The test should pin that the banner text shows right away and that the house text becomes reachable by scrolling.